The saved-statuses gallery lists every file in the saved folder. The live status list shows only images and .mp4 videos, newest first. The gallery should apply the same filtering and ordering, so that stray non-media files don't show up as broken thumbnails.

Today AppUtils.statusFiles() lists the status folder under mediaDir(). It keeps only files whose lowercased names match image or .mp4 types and returns them newest first. StoryFragmentV2 has its own branch for the gallery. That branch takes savedDir().listFiles() raw, adds everything through Arrays.asList and sorts by lastModified with Collections.sort. So the saved gallery shows any file type at all, and it repeats the sorting logic in a second place.

Rather than copy the extension filter into the fragment, I want to lift the body of statusFiles() into a helper that takes a directory. Then statusFiles() becomes a one-line call on the status folder, and the fragment calls the helper with savedDir(). The existing null check on listFiles() carries over, so an unreadable or missing saved folder still yields an empty list. The Arrays import in AppUtils probably isn't needed anymore, and the fragment can drop Arrays and Collections. A test should pin down that a folder with mixed files returns only the media files, newest first.